When a client sends back an object that references a stored object, and the embedded copy of that stored object was read before it last changed, the put currently applies the copy's old values and silently undoes the newer change. A stale copy should instead count as a mere reference, so the stored object keeps its current values.

Today `held` looks up the stored entry for the sent object's key and returns null if the class doesn't fit. If the sent object is not a leaf and carries any non-key criteria field, it returns the sent object itself, or `merge(pValue, false)` when the class differs, so its values take effect. Only leaves and key-only copies become references to the stored object. Nothing checks how old the copy is. A client that held an old `SubItem` and links it from a new `Item` therefore writes the old `itsExtra` back over a newer put.

I compare versions: when the sent object has an `itsVersion` and the master's version, read through `BaseData.intValue(master(...).itsVersion)`, is strictly greater, I treat the copy as a reference just like a leaf. A copy with a null version keeps today's behaviour, and so does a copy of equal or higher version. I decide this quietly instead of throwing a conflict, because the object being put is the referrer, not the stale target. The javadoc needs to describe the new case. The test should take a copy, detach it, put a newer change, modify the stale copy, link it from another item, put that item, and check that the stored value is still the newer one.